The SSO web view's login flow still talks to the old request API. It imports `IdentityProviderType` from the old `identity` package, and it fills token requests with the old parameter setters. The request classes and the provider-type enum are moving to new homes and naming. This screen must follow them, or the SSO login build breaks and tokens are no longer fetched.

In `SSOActivityWebView`, when the SSO page asks for a token, the code takes one of two paths. With a non-zero `settingsId`, it builds an `SsoTokenRequest` and sets `settingsId` and `providerId` through `setParam(value, name)`. Otherwise it builds a `PartnerTokenRequest` and adds `providerId` through `addParam(name, value)`. It also adds `moduleId` when the web module and its id are both non-null. The request base classes are being reworked: other requests such as the NPS ones now use `putQueryParam(value, name)` and `putBodyParam(name, value)`. `IdentityProviderType` now lives under `app.config`.

I keep each request's argument order. The SSO token request gets query parameters in value-then-name order. The partner token request gets body parameters in name-then-value order, which matches what `addParam` did before, probably as a body post. I leave the null checks on the module and `moduleId` alone, so a missing module still sends only `providerId`. `getSSOTemplate` now returns a `JSONObject`, so wherever the template is read needs a look. A test should confirm that `settingsId` and `providerId` reach the SSO request's query, and that `moduleId` appears in the partner request's body only when present.